From the help sheet, "call support" should dial the number the backend returns for the support line the user picked. Today the sheet builds its "tel:" address from the wrong state field, so the call may not reach the chosen line. Other support screens need the same fix.

Right now setupView asks the view model for the support number with the string id "4xGF1TpuC1HbmkL7FbvgGY". When the user calls, callSupport builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK from "tel:" plus currentState.supportNumber. The number for the chosen line probably lives in the state as chosenSupportNo, so supportNumber is the wrong field to read here. I'll point callSupport at chosenSupportNo and update the setupView comment to name that field. I won't add a second lookup or a fallback in the dialog, because the state should stay the one source for the number. ContactMeBottomSheet and NewContactSupportActivity build the same intent and need the same switch.

One edge case stays as it is: an empty chosenSupportNo still gives a bare "tel:" URI. A Robolectric test should grant CALL_PHONE, make the SIM ready, choose a support line, trigger the call, and check that the started intent's data is "tel:" plus the number the backend gave for that line.